The profile screen drops or splits the user's name. A one-word name shows an empty first-name field. A name with several words is cut at the first space. The full stored name should appear in the first-name field in both the read-only view and the edit form.

Right now the view path fills ed_fname only when name contains a space, inside a try that swallows every exception. So a single-word name leaves the field blank. The other path, which reads utils.getName(), splits on spaces. It puts the first part into ed_fname and the second into ed_uname, but only when there is a space. Any third word is lost, and a one-word name again shows nothing. A test that expects "Asha Rao" in fstname would fail on that path, because it would get "Asha".

The name is stored as a single string, so I plan to set ed_fname to it directly in both places and drop the conditions and the empty catch blocks. After this, ed_uname no longer gets the second part of the name. Whether anything still fills ed_uname, or whether saving still expects first and last names apart, needs checking against the save logic. A null name may now reach setText, which I think TextView tolerates. Tests should cover a full multi-word name shown intact and a one-word name shown rather than left blank.